Reloading notifications on the user profile while an older list is still on screen can make the profile show a failure that belongs to the replaced list. If a page of the old list fails after the reload, the new list is reported as broken. Only the current list's results should reach the profile state.

Each reload in UserProfileViewModel builds a new LivePagedListBuilder flow from dataSourceFactory. It then launches two collectors. One sends SetItems for every paged list. The other maps dataSourceFactory's dataSourceFlow load states onto view results, so a later paging failure becomes Failure even after items were set. Nothing ever stops the collectors from an earlier reload. They keep running in the scope, and a page that the old data source still loads and fails is forwarded into the state and overrides the new list.

I will hold the two launched Jobs in fields and cancel the previous ones right before launching replacements. I could try to compare data source identities inside the collector, but cancelling is simpler and also stops stale SetItems. Cancellation is cooperative, so a send that is already suspended is cancelled, though its element may already have been delivered. On the first reload the jobs are null and the safe-call does nothing.

A test should reload twice and wait for both first pages. It should then make the first source load a range that fails, idle the main looper, and assert that no failure shows up.